The shared timer state uses opaque names like tempoA1, tempoA2, tempoA3, tempoF1 and pararA1 to pararA3. They say nothing about which countdown or scheduler task they hold, so anyone reading or editing the match flow has to keep checking the declarations. Each timer and task handle should have a name that says what phase it belongs to. Behaviour must not change.

Right now the Array class holds four counters and three task ids with letter-number names. Its comment already explains them: seconds before the match, seconds of invincibility left, match seconds so far, and seconds before the feast chests fill. The code matches that. Iniciando counts tempoA1 down and resets it from "tempoIniciando" when there are too few players. Invencibilidade counts tempoA2 down. Jogo counts tempoA3 up and tempoF1 down after the feast is placed. The pararA* fields hold the ids returned by scheduleSyncRepeatingTask, and Partida passes them to cancelTask. The names come from none of this, so I am renaming them after the phase: tempoIniciando, tempoInvencibilidade, tempoJogo, tempoSpawnarFeast, and tarefaIniciando, tarefaInvencibilidade, tarefaJogo. The first two line up with their config keys, "tempoIniciando" and "tempoInvencibilidade".

This is a pure rename. No field should be merged or retyped, because every reader and writer has to keep the same meaning. Every use has to move together, or the build breaks. The uses are in the Iniciando, Invencibilidade and Jogo runners themselves, Manager.inicializarVariaveis, the Tempo command, the feast-forcing branch in Outros, the broadcast in Feast, the cancels in Partida, and the class comments that mention the old names, including the one here in Iniciando. The anunciar message keys stay the same. I will still grep for any leftover old names before finishing. There is no logic to test beyond compiling. A quick run through the countdown, the invincibility period and the feast should show the same messages and timings as before.